Presenters get screen navigation data back untyped and cast it by hand with `as`. A wrong unit or data type only shows up as a crash at runtime. Each navigation unit should return its own data type, so callers read it without casts and the compiler catches mismatches.

In MedicalRecordAddPresenter, onPresenterCreated always reads MedicalRecordEditNavigationUnit data first and casts it to its NavData. If editMode is false, it reads MedicalRecordAddNavigationUnit data and casts that too. The casts exist because getData probably returns an untyped value. Switching to `as?` would only hide mismatches behind nulls, so I'd rather have the return type follow the unit, probably through a type parameter on the navigation unit. Each presenter then just declares the expected type.

Behaviour here should not change. Edit data is still read first, and add data is read only when editMode is false. Every other caller of getData and getResult has to drop its casts too. Nullable cases such as Pet? must keep their nullability. Tests should pin down that the add path fills medicalRecordType and petId, and that the edit path also copies editMode and mrDet.